The file-timestamps collector no longer lines up with the types and members it depends on. It still refers to members of DataSource, of the timestamps object and of FileTimestamps by names those types no longer expose. Its public result is typed as AnalysisInput, but the reflectively invoked helper and the local reading path produce an outcome holding either a map of string keys to nullable arrays of Long, or a Throwable. Callers should receive that typed outcome, and the collector should compile against the current APIs. Collection behaviour and slot order must stay exactly as they are.

Right now collectTimestamps resolves a static helper reflectively, invokes it with null as the receiver and the four arguments 0L, the TimestampsLambda reader, 1 and null, and casts the result to AnalysisInput. Inside the reader, readTimestamps stores its try result as an AnalysisInput. For each item it checks availability through DataSource.isAvailable(), reads the entry with source.fileTimestamps(path), takes the first slot from timestamps.a(), and gets the second and third slots through FileTimestamps.d with fixed integer pairs and tokens drawn in a set order. The dependency types now expose isSupported(), component5(path), getAccessTime() and dispatch in place of those names. The names component5 and dispatch are unclear, so I want to confirm that their signatures and semantics match what the old calls did before I rely on them.

The need is mostly about types. What the helper actually yields is an Outcome<Map<String, Array<Long>?>, Throwable>, and AnalysisInput only hides that. Callers then have to cast blindly themselves. I will make that outcome type the declared return type of collectTimestamps and the declared type of result in readTimestamps. Because method.invoke returns Any?, the cast to the generic Outcome is unchecked, so it needs an explicit @Suppress("UNCHECKED_CAST") on that expression. I could keep AnalysisInput as a wrapper or alias, but that keeps the indirection without adding checking, so I won't.

Everything around the renamed calls has to stay put. The even-step ArithmeticException still comes after the availability read and before the unavailable check, and SourceUnavailableException still drops everything already collected. The token argument order stays d2 before d1, the inline draw before d4, and the same for d6, d7 and d8. The integer pairs passed to dispatch stay the same. Null timestamps still yield a null array. The existing InvocationTargetException unwrapping also stays. The in-code comment about slot order still mentions a(), which is worth updating. Anything that consumed AnalysisInput from collectTimestamps needs a look, because it now gets the Outcome directly. The rethrow helper used by EnvironmentProbe also becomes a real member of that object, which goes along with this.

A test should pin down the return type and contents of collectTimestamps for a source with a few paths. It should check that a later provider with the same decimal key replaces the earlier entry while insertion order is kept. It should check that entries whose timestamps are null come through as null arrays. An unavailable source should give the failure side of the outcome with no partial map. The three slot values must also arrive in the order getAccessTime first, then the two dispatched values.